The view fields on the photo album item binding class have names that don't describe the views they hold. Names like albumName, overlay, counter and photo don't match the views in the item layout, so code that works with a photo cell has to guess which field is which. The no-component inflate and bind helpers also take their default component from our own BindingComponents holder instead of the data binding library's default. I want each field named after the view it actually holds, the default component to come from the library, and the toolbar, fragment and floater bindings brought into line the same way.

AdapterPhotoAlbumItemBinding is an abstract ViewDataBinding with eleven public final view fields. It has one constructor that takes the views in binding order, beginning with the LinearLayout root and the My_FrameLayout container. Its javadoc says a subclass must pass them in exactly that sequence. The short inflate and bind overloads forward to the longer ones with BindingComponents.defaultComponent. The viewmodel field is set only through the subclass's setViewmodel.

The field names have drifted from the views they hold. The cell shows a photo, a counter, a failed-load message, a dragging tick, a loading image and spinner, a sort label and a zoom control. None of that appears in albumName, thumbnail, overlay or label. Anyone adapting the cell has to map positions back to views by hand. So I'll rename every field and constructor parameter after its view: photoItemLayout, photoFrame, counterText, draggingTick, photoFailedText, photoImage, insertLayout, loadingImage, loadingProgress, sortText and zoomIn.

I won't reorder the constructor to match the field declarations, even though the mismatch between field order and parameter order invites it. The subclass passes views in binding order and the javadoc makes that a contract. Reordering would break it, or quietly miswire views. Instead I keep every position and its type exactly as it is and change only the names. Slot three, a TextView, becomes counterText. Slot four, an ImageView, becomes draggingTick. The rest follow the same way, down to slot eleven, the My_ImageView, which becomes zoomIn. The main risk is that several slots share a type. Slots three, five and ten are TextViews, slots four, six and eight are ImageViews, and slots two and seven are My_FrameLayouts. A wrong name therefore still compiles. I'll check each new name against the view the subclass actually passes in that slot rather than trusting the compiler. I'll update the javadoc so it says photoItemLayout and photoFrame.

For the default component, I'll replace the import with android.databinding.DataBindingUtil. The three short overloads will call DataBindingUtil.getDefaultComponent(), so they follow whatever the library holds at call time instead of our own static. The overload structure stays the same. The component-taking overloads are untouched and still receive whatever the caller passes. If no default has been registered, the call probably returns null, and that gets handed on the same way the old field's value was. That needs a look, but I don't expect a behaviour change.

The same rename and import switch applies to ToolbarMainBinding, FragmentPhotoAlbumBinding and ServiceFloaterBinding. ToolbarMainBinding's view models also become mToolbar and mDrawer, and its comment has to follow. FragmentPhotoAlbumBinding currently imports the binding.support variant of BindingComponents rather than binding.runtime. It also needs its forwarding comment updated. Every caller that reads the old field names will stop compiling, and I'll fix those by name. That includes the adapter that fills the photo cell and the concrete subclass that calls this constructor.

For tests, I'd inflate the item layout through the no-component inflate. Then I'd assert that each renamed field is non-null and is the view with the matching id. The assertions matter most for the same-typed slots, where a swap would otherwise go unnoticed. A second check would call bind on an already-inflated view and confirm it yields a binding whose fields point at that view's children. A third would confirm the short overloads behave like passing DataBindingUtil.getDefaultComponent() explicitly.